The search-jobs test suite has no coverage of the detailed search conditions screen, the one opened from Home through the detail link. A user there sets a budget ceiling by dragging the slider, switches on takeout, and picks a coupon option under points and coupons. The result count on the button should follow the server's answer after each choice, and pressing it should run the search with those conditions. A test is wanted that walks this whole job end to end and checks the result list back on Home. It has to hold up when the server answers late on a slow machine.

The suite already drives jobs through a few helpers. `click` follows a view to the next activity, `tap` presses by text, `texts` collects what views with a given id show, and `resume` mimics the platform returning to an activity. `AppStart` supplies `home`, `next` and `settle`. None of these helpers covers a drag gesture, and none waits out a count that the server updates asynchronously. The detail-conditions screen needs both, so the test for job 6 cannot be written with what exists today.

The count is the hard part. After each change the app asks the server again, and the new "N件" lands later. A single `settle` may not be enough on a slow machine. Adding fixed sleeps would make the test fragile. I would rather have a small helper, `assertShown`. It takes the expected value and a `Callable` that reads the screen. It settles up to three times, or until the two match, then asserts once. A failure still reports a clear expected-vs-actual, and the retries stay bounded, so a wrong count cannot hang the test.

For the budget I need a real drag on the `thumbMax` view: down at its centre, a move, then up at a target x, all in parent coordinates. I build the events with `MotionEvent.obtain` and `SystemClock.uptimeMillis`, then settle. Calling a setter on the slider would skip the touch handling I actually want covered. I drag to 0.6 of the thumb's centre position and check that the label reads "￥10,000". The exact mapping from position to yen belongs to the slider code and still needs a look to confirm this value lands there.

Some targets, like "決定" and the "1件" button text, are TextViews inside a clickable container, and the TextView itself is not clickable. So a `press` helper finds a shown TextView whose text matches. It walks up parents until it reaches a clickable view, performs the click and settles, which is roughly what a finger does. If nothing matches it throws an AssertionError naming the text. The walk assumes some ancestor is clickable. If none is, the cast of the root's parent to View probably fails, which is acceptable in a test.

Returning to Home is not automatic under Robolectric. I pass the detail activity's result code and intent back to Home through `shadowOf(home).receiveResult`, then call the existing `resume`. After that, `AppStart.next()` should be the results screen. That needs the `Shadows.shadowOf` static import and `java.util.concurrent.Callable`. `MotionEvent`, `SystemClock`, `View` and `TextView` also have to be imported in this file; I still need to confirm which of those are already there.

The test should pin down the whole sequence. The count starts at 20件 and drops to 18件 after the budget drag. Takeout brings it to 3件, and the coupon choice confirmed with 決定 brings it to 1件. Pressing the count button should then list only "日比谷ビストロ ルフ・". These numbers depend on the fake server's data, which probably changes alongside this test.